The class in com.facebook.internal that records downloaded asset guids, holds shared preference helpers and a logger, and returns guid sets such as "posters" and "stickers" has the name e_2, which says nothing. It should get a descriptive name so download and unlock code is easier to read and keep up.

Today DownloadResultListener marks the item DOWNLOADED and then calls e_2.d(item.guid) before callback.onToggled(true). Callers elsewhere use the same class: b for background groups, c for fonts, d for posters, e for stickers, k to read guid sets, and static fields used as a logger and as a SharedPrefs. The name gives no hint of any of this. I am renaming the class only, to AppPrefs, since most of its uses go through preferences. I am leaving the method and field names as they are. Renaming those too would touch far more call sites and make this step harder to check.

Because this is a rename, every import and every fully qualified reference has to move in the same step, or the build breaks. That covers MultiCallback, TaggedListener, the loaders and the adapters. I also need a search for anything that looks the class up by its name as a string. There is no new behaviour to test. A build passing, plus a check that a finished download still persists its guid before onToggled fires, is enough.